The shop's trainer list has two problems. It crashes when a trainer type string is empty. It also shows the lock, price, duration and gain details for a trainer row only once the spinner fires. These details should be correct as soon as each row is drawn, and empty types should not break the list.

Right now the view code capitalises trainerType by taking substring(0, 1) and the rest. On an empty string, substring(0, 1) throws, so one bad type brings down the whole shop list. I want an empty value passed through as it is, and the row would then just read " Trainer". That is cheaper than skipping the row or adding a fallback label. Separately, the code picks selectedPosition from getHighestTrainerPositionUnderUserLevel and calls trainerStarSpinner.setSelection, trusting the spinner's listener to call updateSelectedTrainerItem. Spinners often do not fire onItemSelected for a programmatic selection that matches their current position, and a recycled view may already be on that index, so the detail views can stay stale or empty.

I will call updateSelectedTrainerItem directly with trainerItems.get(selectedPosition). I will guard it with an emptiness check, since get on an empty list would throw. I assume the position helper returns a valid index when the list is non-empty, but that still needs a look. If the listener does fire, the update runs twice, which should be harmless. Tests should cover an empty trainer type, an empty item list, and detail views filled straight after binding.